The personal travel booking screen has no test showing that a pick-up point chosen in the place picker is the one the ride is booked with. If a later step, such as changing the departure time or choosing the drop-off, quietly put the pick-up back to a default, riders would be collected at the wrong place and nothing would catch it. We want coverage that the chosen pick-up stays on screen and reaches the submitted order.

On the personal travel screen, tapping `rl_start_point` starts a place-picking activity for a result. That result carries the extras `location`, `Lng`, `Lat`, `city` and `lineAddress`, and the screen probably copies them into its pick-up state and into `tv_start_location`. Nothing in the test class checks that path from start to finish. The existing tests cover other parts of the flow, and the pick-up most likely comes from a default location there. So I am only adding a test. The screen code stays as it is unless the test fails.

The test logs in with the existing helpers, opens the screen, and clicks the start-point row. It then takes the next started activity-for-result from the shadow and feeds back a result for "前门大街" with coordinates and an address. To make the test meaningful, it also does the steps that could overwrite the pick-up after it is chosen. It opens the time dialog, moves the first wheel in `ly_dialog_picker` forward one day, and confirms with `btn_dialog_sure`. Then it picks a drop-off through `chooseDropOff`. Only after that does it check that the label still reads "前门大街". It then commits with `bb_commit_order`, waits for exactly one new order, and checks that the order's `upPlace` is "前门大街". It also checks `downPlace` is "北京西站", which is probably the place `chooseDropOff` picks, so the two fields are not swapped.